The product bean's title is misspelled as "tile" throughout the Java code: field, getter and setter. This is confusing and invites mistakes. Spell it "title" everywhere in the code, but keep the JSON key "tile" unchanged so existing payloads and consumers keep working.

Right now ProductBean has a field named `tile` with `getTile`/`setTile`. PayRequestActivity keeps its own `tile` field, fills it from the incoming pay request JSON's "tile" key, and passes it on through `setTile`. IapRequestHelper sets it from the product name, and PayActivity reads it for the "productTitle" list entry. I'm renaming the field and accessors to `title`, which means every caller has to change at once. I'll also look for any other callers of `getTile`/`setTile` that I haven't touched yet, since each one would fail to compile.

The wire format is where this can go wrong. PayRequestActivity still has to read `payrequest.getString("tile")`, and `toJson` still has to write the "tile" key. Whatever sends or parses that JSON, probably on the script side, expects "tile", so renaming the key would be a breaking protocol change and not a spelling fix. A test should pin down that `toJson` still emits "tile" holding the title value, and that a pay request carrying "tile" ends up in `getTitle()`.